Several names in the audio and video list code are opaque, for example `m_item`, `temp`, `date`, `t` and `u`, and a cover-image URL is stored as `baseUrl`. The request is to rename them so each one says what it holds, without changing behaviour, which makes the code easier to read and maintain.

In AudioListActivity's ready-to-play branch, the item currently playing is read from the intent's "audioItem" extra into a local named `m_item`. The loop then compares each `data.medias` id against that local to find `idx` and mark the item's state. The name `m_item` looks like a field prefix and says nothing about what the value is. I'll rename it `currentItem`, because it is the item currently playing. Both uses sit inside the same short block, so a local rename covers everything and nothing outside it is affected.

The same cleanup runs across the related files. In ADFragment, `setData` parameters become `tabTitle`/`url`, and the parsed beans become `audioData`/`videoData`. In MediaListAdapter, `baseUrl` becomes `coverUrl`. Extra keys and types stay as they are, so the intents still match what the receivers read. Behaviour is unchanged, so a compile and one quick playback check that marks the right item as playing is enough. Any null `audioItem` handling is left as it is.